The strike command's success message has a needless cast in how it picks between "inf" and the numeric damage. It is clutter that suggests the cast is required. The code should read plainly while the message text stays exactly as it is today.

The feedback line formats damage with %s. When damage is infinite it passes the string "inf", the same word the command accepts. Otherwise it passes the float, which is explicitly cast to Object. The cast is redundant. In a conditional whose arms are a String and a float, Java boxes the float to Float and types the expression as a common reference supertype. String.format then receives the same boxed Float either way and prints it through Float.toString. Removing the cast changes nothing at runtime, and the code compiles the same.

This fits the wider tidy-up of redundant casts and single-use locals elsewhere. I am leaving the logic alone: the "inf" special case, the Locale.ROOT formatting and the position text all stay. The case worth a test is the message for an infinite damage value (still "inf") next to a finite one. Both strings should be unchanged.